ABRSHome.read() and ABRSHome.save() swallow every exception, logging it only at debug level. A failed read gives callers null with no error, and a failed save returns normally, so callers think the setting was stored. Both methods already declare SQLException. Failures should reach the caller as SQLException so errors are visible and can be handled instead of lost.

Both methods wrap their DAO work in a try whose catch only writes "ABRSHome.read() return Exception:" at debug level and then carries on. Note that save() logs under the read() name. In read(), data stays null if anything throws, so the caller gets null. The comment says this null is deliberate and differs from the default that a null or empty result produces. In save(), a failure in dao.exist, txUpdate or the add path is silent. Both signatures already declare throws SQLException, so I can propagate without touching callers' compile-time contracts. I keep the debug log. After it I rethrow: an existing SQLException as-is, and anything else wrapped via the SQLException(Throwable) constructor so the cause is kept. I don't narrow the catch to SQLException. Runtime failures from Provider.getDAO or the DAO would then escape unwrapped, and callers probably only handle SQLException. The comments in both methods have to change to say exceptions are passed on.

Callers that currently treat a null from read() as "failed" will now see an exception instead. Those call sites still need a look. Tests should check four things: read() throws when the DAO throws, read() still returns the default on a null or empty result, save() rethrows the original SQLException unchanged, and save() wraps a runtime exception with its cause intact.